When two API requests go out back to back while the signing token is still being fetched, they do not both get an answer. Each one should wait for the token fetch that is already running and then go through normally. This matters because screens commonly fire several calls at startup.

The test class already checks that an SMS request succeeds after startSigner and that the server's signTokensIssued count does not change when a token exists. What is missing is the case where a second request arrives while the first token fetch is still in flight. Probably the token state only deals with "have token" versus "need token". A request that shows up during the fetch then either starts a second fetch or is dropped. To fix it, the token holder needs a pending state that keeps the waiting callbacks and releases them all when the token arrives. The code for this lives in the signer or token manager and still needs a look. Starting a new fetch for each request is the other option, but it wastes tokens and may race.

The test should pin down the user-visible outcome. Right after startSigner, call AirApi.sendSmsIdentifyCode for two different numbers through two Reply objects. Both must await with result code "0". I also need to think about the case where the fetch fails, since waiting callers should then all get the error and not hang.